Particles that take their colour from a block can come out with a non-opaque alpha even though the texture and tint are plainly solid, so e.g. wall particles are not drawn fully opaque. Block colours should always be fully opaque, and reading a texture should not leave its stream open.

In ColorUtil the texture colour, which is opaque white if every pixel is fully transparent, is multiplied by the block's colour multiplier from func_149720_d. That multiplier is an int which probably carries only RGB, with zero in the top byte. Yet it is wrapped as new Color(mul, true), so that byte is read as alpha. If colorMul multiplies alpha the way it multiplies the other channels, which I still need to check, the cached colour ends up with alpha 0. Building the colour with new Color(mul) treats the int as opaque RGB, which is what a tint means here. I prefer that over forcing alpha inside colorMul, because other callers of colorMul may rely on real alpha. The cache in savedColors only ever holds the corrected value.

While I am here, the resource stream handed to ImageIO.read is never closed. I'll wrap it in try-with-resources so the texture read releases it. A test should assert that a block-coloured particle, such as the "wall" one, has a prevBlockColor alpha of 255.